The token filter throws instead of passing the request along when a Basic Authorization header is malformed. This happens when the header has no credential part, when that part is not valid base64, or when the password is empty (for example "alice:"). Such requests should simply continue down the filter chain with no user set, as unknown or deactivated users already do.

Right now TokenFilter splits the header on a space and decodes element [1] with no check. It then takes decodedString.split(":")[1]. A header like "Basic" alone goes out of bounds, and bad base64 makes the decoder throw IllegalArgumentException. "alice:" also fails, because split without a limit drops trailing empty strings and leaves a single element. I'll move the decoding into a small helper that returns null when there is no second part or the decode fails, and only enter the token branch when the result is non-null. I'll split with a limit of -1 so an empty password gives an empty token, and fall back to "" when there is no colon at all. An empty token probably matches no stored token, so the request should fall through.

In RulesTest I'll extend the existing fall-through test so each case carries its password. I'll add alice with an empty password and a valid licence. For that case the test checks that the chain still gets the original request and that AuthenticatedUserThreadLocal stays null.